The grid adapters used by the text dialogs have names that hide their purpose. ClickCallback, FileGridAdapter, EffectGridAdapter and ExtraInfo back the font, text colour, background colour and shadow colour grids. Anyone reading or editing the editor screens has to open each class to learn which grid it fills. These adapters should be named after what they show.

In this activity the text dialog keeps four adapter fields. callback is a ClickCallback and is built from the font paths for fontGrid. fontLoader is a FileGridAdapter over EffectList.colors for colorGrid. effectHelper is an EffectGridAdapter over the same colours for textStyleGrid. filterHelper is an ExtraInfo, and its own doc comment already calls it the text shadow colour grid, a subclass of the background grid that reports taps through onShadowColor. So the class names say nothing about what each adapter does.

I am renaming the classes themselves to FontGridAdapter, TextColorGridAdapter, BackgroundColorGridAdapter and ShadowColorGridAdapter. Adding comments beside each field would only help one activity, and the same four classes are used by several activities and by the tab listeners. The ShadowColorGridAdapter-extends-BackgroundColorGridAdapter relation has to stay as it is.

The field names here (callback, fontLoader and the rest) stay the same so the tab listeners that assign to them keep compiling. The other activities, PipEditorActivity's imports and every listener that constructs these adapters must switch to the new names too. Behaviour should not change, so a build plus a check that each tab still fills its grid is enough.